When a user attaches a file that is too large to upload, such as a video over the size limit, and then sends a message with it, the upload fails. The failed attachment is quietly dropped, so the user gets no explanation of why the message did not go through. The failed attachment should instead come back to the send, and the message should show the "file too large" error text. That way the user knows what went wrong and can pick a smaller file. A chat-level test should cover this end to end.

Today InputController.onAllUploadsComplete filters attachments to those in the requested set that are not uploading and that have non-null fileMetadata. Its doc says failed uploads are left out and the result can be shorter than the input. For an oversized file, the upload fails with FileTooLargeException, fileMetadata stays null, and the filter drops the attachment. The send path then has nothing that carries the error, so the user never learns why the message did not work.

I'm removing the metadata condition so that any finished attachment in the set comes back. A failed one has null metadata and carries its uploadError, and the send (SendMessageCoroutine) surfaces that error. I prefer this to having the send path query upload state separately, because the attachment state already holds the error and keeping one return value is simpler. Callers that assumed every returned item has metadata probably need a look, since they now get items with null metadata. The doc comment changes to match. The existing InputControllerTest, which expected an empty list, now expects a single item with null metadata and a FileTooLargeException, and the metadata cache should still be empty.

For the chat-level test, I make controllerWithUploads in ChatControllerJobsTest internal so ChatControllerRulesTest can reuse it, with a real ErrorMessageResolver. A small content provider serves a temp file one byte over 20 MB, so the test exercises exactly the limit boundary. The test starts the upload, sends "watch this" with that ImageAsset, and joins streamJob. It then checks that the last message's errorContent message equals the string resource error_message_file_too_large. That pins down that the error travels all the way to the user-visible message and is not swallowed.